The coroutine jobs in this module, ResetPositionJob and its siblings, depend on a project-local support.RuntimeHelpers class just to rethrow a failed resume result. That is an extra in-house dependency. They should rely only on the Kotlin runtime the code already uses, keeping the same failure behaviour.

Right now ResetPositionJob.invokeSuspend starts by calling RuntimeHelpers.throwOnFailure(obj). It then sets LyricStore.INSTANCE's current index to -1, so the next sync pass sees any entry of the new item as a change. The only thing the support helper gives here is the standard Result check, and the Kotlin runtime already has that as ResultKt.throwOnFailure. The class already imports Continuation, SuspendLambda and Function2 from kotlin. So I'll import kotlin.ResultKt and call it directly. That is simpler than keeping a forwarding helper, and the setCurrentIndex(-1) logic stays as it is.

The same swap goes into the other jobs: ServiceReleaseJob, CurrentItemJob, SendLyricsJob, StartPlaybackJob, PostRunnablesJob, ServiceUpdateJob, ServiceSetStateJob and ThumbnailUpdateJob. LyricSyncTask and LyricPollTask also use RuntimeHelpers.logError in their catch blocks, so those become th.printStackTrace() and their imports go away. The comment in LyricSyncTask says a failure is logged and only ends that pass. Callers in files I'm not touching still need a check before support.RuntimeHelpers can be dropped. A test should show that a failed Result passed to invokeSuspend still throws, and that a normal resume still leaves the current index at -1.